The app never starts the mail library, so the mail tab has no way to log in or load inboxes. Mail should be set up when the application starts and should reach accounts over the network, both the real backend and the fake one used for testing, so that logging in works.

In MApplication's startup code, CC.init runs and then the WeChat API is registered. Where mail setup belongs there is only a comment saying MailManager.init from the mail module gets called here. Nothing calls it, so MailManager is never initialised and has no providers registered. The mail tab therefore has nothing to log in through. I will replace the comment with a call to MailManager.init. Right after it, I will register the two HTTP-platform providers under the keys "net" and "netfake". Registering both at startup means the way mail is reached can be chosen by key without changing this code again. I use fully qualified names, probably so the imports stay apart from the component lines, which are still commented out.

Registration has to come after init. It also has to finish before any screen asks MailManager for a session. Application.onCreate runs before every activity, so that timing holds. Whether the test runner sets up Application the same way still needs a look.

A test should pin down the whole flow in the mail tab. A wrong password is refused with the toast "账号或密码错误". A correct login loads the inbox. Adding a second account on another domain works. The drawer switches between the accounts. Deleting one account leaves one stored account.